The boolean passed to each adapter's bid-loss report goes by many names: isLoadBack, isCacheBidding, status, b, isMax, loseBecauseOfHigerPriceNotWinAd. This makes it hard to tell what a caller should pass. One name that says "the load failed" is wanted everywhere, with the reported values unchanged.

getBidFailExtraInfo in GDTInitAdapter builds the loss map. It puts winPrice from the winning ad and adnId as "1" or "2", depending on whether the winner is GDTConfig.ADVERTISERS. It sets lossReason to 2 when its boolean is true and to 1 otherwise. The Javadoc says reason 2 means the ad load has not finished, so calling the flag isLoadBack misleads. The overriding bidFail methods in the banner, native, splash, full, reward, interstitial, native-view and draw adapters use several different names for the same argument. The SG and Zy adapters do the same. Every override receives the same flag, so I am renaming the helper's parameter and every bidFail parameter to isLoadFail.

This is a pure rename. The ternaries, reason codes and log output keep their current logic. Only the Zy log label now matches the variable it prints. Other bidFail overrides and the base bridge declaration probably need the same rename, and I still need to check them. A test should pin three things: true gives lossReason 2, false gives 1, and winPrice and adnId stay the same.